The web API client still uses the old, unclear type names: ServiceProvider3 for the service provider, SearchContext for a plain latitude/longitude pair, and getConfigJson on the device config binding. The rest of the code is being moved to clearer names. This client has to follow so that it still compiles against the ProductStore interface and the renamed types. Its behaviour must stay exactly as it is.

WebApiClient implements ProductStore. Its constructor takes a ServiceProvider3 and reads the device config through configSource.getConfigJson(). It parses that text into a JSONObject only when TextUtils.isEmpty says the value is neither null nor empty, and a JSONException leaves configJson null. The reports and searchPoi overrides take a SearchContext and read its latitude and longitude. ProductStore now declares both methods with GeoPoint3, so the old signatures no longer override anything. The provider type is now CoreServiceProvider, and the binding's accessor is get(). I rename these at the use sites and change nothing else.

I keep the parameter name serviceProvider3 so the change stays small. Renaming it would be tidy but is not needed here. The empty check must wrap the same call as the parse, so both use get(), and the null-and-empty handling stays the same. I assume GeoPoint3 keeps the latitude and longitude fields that TextHelper2.floatToString reads. I should check that it does, and that every other caller of the old names elsewhere in the project is updated too. Tests should pin three things: an empty or null config gives a null configJson, malformed JSON also gives null, and reports and searchPoi still put lat/lon as strings into the request, with radius (passed as distance) and uid, unchanged.